The ad banner layout code reads its position and size settings by comparing them to unexplained numbers such as 0, -1, -2 and 9. Nobody can tell what these mean without digging, so the code is hard to maintain. Make the meaning of each value clear while keeping the banner placed exactly where it is today.

The method splits a config string into x, y, w and h and turns them into RelativeLayout rules. A width of 0 means wrap-content, a y of -1 means align to the parent's top, and an x of -2 means center horizontally. Any other x falls back to a bare 9, which is passed as a rule verb. The 9 is the worst of these. It probably matches RelativeLayout.ALIGN_PARENT_LEFT, but nothing in the code says so.

I'll compare w, y and x against named constants: AD_WIDTH_AUTO, AD_POS_Y_TOP and AD_POS_X_CENTER. The fallback becomes RelativeLayout.ALIGN_PARENT_LEFT instead of the literal. The constants must exist in this class and hold 0, -1 and -2, or the config format changes silently. I need to check that they are declared with those values. A test should feed config strings with each special value and with ordinary ones. It should then check the resulting LayoutParams rules for top versus bottom, center versus left, and wrap versus fill width, so that any change in placement shows up.